In the Zishuo text step, pressing Enter with the cursor at the very end of the last line misbehaves. The step starts with one empty line. If the user types something like "Hi" and presses Enter at its end, there is nothing after the cursor to split off. Typing should then carry on in that same line, so the step ends with one line reading "Hi!". It should not end with a spare empty line, and the typing should not be lost or sent elsewhere. This needs to be fixed and covered by a regression test.

The existing tests drive the editor through openEditor, click btnZishuo and then rb_word, and read the InscriptionFragment out of R.id.flPanel. I can reach its textNodes list and the rv_text RecyclerView, whose rows each hold a StrokeEditView with id et_input. The reported behaviour is that an Enter at the end of the last line, with nothing to split, leaves the node list wrong or moves further typing away from that line. The handling of Enter in the editor itself still needs a look to find exactly where that goes wrong. Whatever the fix is, the test has to describe only what the user sees. The list keeps one node, and that node's text reflects what was typed after the Enter.

In the test I lay out the RecyclerView by hand, with measure, then layout at 1000×1000, so that findViewHolderForAdapterPosition(0) returns a row. I focus the input with an ACTION_UP touch, set its text to "Hi" and put the cursor at position 2. Then I dispatch an Enter key event and set the text to "Hi!". The test asserts that textNodes.size() is 1 and that node 0's text is "Hi!". For the key event I need an import of android.view.KeyEvent. Sending ACTION_UP, and not a down/up pair, probably matches how the input listens for Enter, but I should confirm that against the StrokeEditView key handling.